The purchase-button state currently goes by three names: an interface ItemSource plus two typealiases, PaywallUiState and PurchaseUiState. That makes casts and signatures confusing to read. I want one clearly named type, used consistently across the paywall code, with the same behaviour.

Today the button state interface is called ItemSource, and PaywallUiState and PurchaseUiState are only aliases of it. The view model, PaywallSheet, ButtonStateContent, ButtonStateEffect, PaywallSheets, DualCallbackLambda and DropdownContent all refer to ItemSource. PurchaseStateContent casts to PurchaseUiState, and its doc comment names that alias. Nothing is broken, but readers have to chase the aliases to see that these are all the same type. A generic name like ItemSource also hides what the type actually means.

I'll make PaywallUiState the real interface and delete ItemSource and both aliases. NoneUiState, LoadingUiState, SuccessUiState and ErrorState then implement it directly. The UiState alias in app.state should point at it. Every import, parameter type and cast needs updating, including PurchaseStateContent's cast and comment. Dropping the aliases instead of keeping them for compatibility means any reference I miss fails to compile, so the compiler finds leftovers. Behaviour stays the same: the when over NoneUiState.instance and the other states matches the same objects. A build, plus a quick check that the purchase button's states still render, is enough.